A student's study record and study report can be loaded fine, but the loaded objects can't be serialized. ClassStudyRecordBean and StudyReportBean are declared Serializable. Their nested types are not: the paper entries, the interaction entries, and the report's sign, homework, exam, weighting and list items. So writing a populated bean to an ObjectOutputStream fails, for example when passing it in an Intent or saving state. I'd like a fully loaded record (with papers and interactions) and a fully loaded report to serialize without error. I'd also like tests that load real data and prove it.

Right now ClassStudyRecordBean and StudyReportBean implement Serializable, but the inner classes they hold only implement INotProguard. Those inner classes are Papers, ClassroomUserActiveList, ClassUserClassroomSign, ClassUserClassroomHomework, ClassUserClassroomExam, CourseGradeWeighting, and the three report list item classes. Java serialization walks the whole object graph. As soon as one of these fields is non-null, writeObject throws NotSerializableException. The marker on the outer class is basically a false promise whenever the server returns real data.

The fix is to add Serializable to each nested type. The fields I can see are doubles, floats and Strings, and those serialize as they are. I'll still check each class for anything else it holds. Papers has fields typed Object for loose JSON values, and those only work if the parsed values are themselves serializable. Strings, boxed numbers and booleans are, but I should confirm what the JSON layer actually produces. I'll leave Parcelable alone and avoid writing custom serialization, because the beans are already designed around Serializable and the marker is the smallest correct change.

The tests need to catch this failure, not just call writeObject on empty beans. In the class record test I'll open the student's record and call ClassRecordPresenter.loadStudyRecord. The request body asks for needClassroomUserAllTestList and needClassroomUserActiveList so the stub server fills both. The test asserts that classroomUserTestList.papers and classroomUserActiveList are non-empty, then writes the bean to an ObjectOutputStream.

The teach-analyse test does the same with StudyReportPresenter.loadStudyReport and all six need* flags. It checks that sign, homework and exam are non-null and that all three lists are non-empty. The report response leaves out courseGradeWeighting, so the test sets a fresh instance itself. Without that, CourseGradeWeighting would never be reached during serialization.

The non-empty assertions matter. Without them, an empty or partial response would pass and prove nothing. Both tests add RequestBodyUtils, Map and the java.io imports.